The picked-file bookkeeping in this plugin, and the sign-in check's cookie lookup, spell out full package names inline for list, collection, URI, context and cookie-manager types. Other code in the file uses short imported names. The mix makes the code noisy and inconsistent to read. The wanted outcome is that these spots use short type names like the rest of the file, with no change in behaviour.

Right now the static `picked` list is declared with `java.util.List`, `java.util.Collections.synchronizedList` and `java.util.ArrayList`, even though `List` and `Collections` are already imported. `Picked.uri`, the `remember` signature and its loop write out `android.net.Uri` and `android.content.Context`. The cookie check in the sign-in status code calls `android.webkit.CookieManager.getInstance()` directly. This is purely cosmetic. The fix is to import `java.util.ArrayList` and switch every one of these to the short name. I am keeping the synchronized list, the `Picked` fields and the comments as they are. This is not the moment to redesign the keep-latest-ten handling.

Before I shorten anything I need to confirm that `Uri`, `Context` and `CookieManager` are imported in the header. They probably are, since other code likely uses them, but if not the imports must go in too. I also need to check that no other class in the file or package is called `Uri` or `Context`, or the short names could resolve to the wrong type. Behaviour stays identical, so no new test is needed. A compile plus the existing pick-then-run flow and the `signedIn` result are enough to confirm that nothing changed.